In the accessory row view-holder creation, the resource ID held for the required image lookup sits in a variable with an opaque name, `i`. It is used in both the lookup and the missing-view error. It should be given a descriptive name so the row-binding code is easier to read and matches the other adapters and screens being tidied up.

Right now `AccessoryAdapter` inflates `em_item_accessory` and stores `R.id.img` in a local called `i`. It passes that to `ViewBindings.findChildViewById` and, if the image is absent, to `getResourceName` for the `NullPointerException` message. `i` says nothing about what the value is, and in other places nearby `i` often means an index. So a reader has to trace it to see it is a view ID. I'm renaming it `viewId`, the name `EmojiSheetLambda` already uses for the same job, and doing the same in `DefaultAdapter`, which has identical code.

This is only a rename. Behaviour stays the same: the same ID is looked up, the same exception is thrown with the same message, and the cast to `ConstraintLayout` is untouched. I keep the lookup and null check inline and don't pull them into a shared helper, because that would change structure across several files for a naming fix. No new test is needed beyond checking that the code still compiles and any existing row-creation behaviour still holds.